The web page's JS bridge login in WebActivity answers with hard-coded placeholders: a fake token, uid 1, a stock nickname and a dummy avatar. Embedded pages therefore never learn who the signed-in user is. The bridge login should return the app's real signed-in user.

Right now the bridge's `login` handler in WebActivity fills the callback message with constants ("fake token", uid 1, "nickname", "....") and passes it to `binding.webview.callback`. Any page that relies on it gets the wrong identity. The app already keeps the session in DataHelper, so I fill token and uid from `DataHelper.getToken()` and `DataHelper.getUid()`, and nickname and avatar from `DataHelper.getUser()`. That call may return null if no profile is loaded yet. In that case I put null for nickname and avatar instead of crashing, and the token and uid still go out. This needs the User model import.

In WebActivityTest, after the existing ad-dialog checks, I drive a `__TANG__JSBridge__login` prompt through the page's WebChromeClient and idle the main looper. The test then checks that the last evaluated JavaScript carries `"uid":` with DataHelper's uid and the user's quoted nickname. That pins the bridge to real session data rather than constants.